The new-words fragment, which shows the day's new words as a swipeable card stack, does not refer to the Kotlin standard library by its real names. It imports Unit from bc and Reflection from lc, and it builds its view model key with Reflection.a. These aliases make the code hard to read, and they tie it to names that may not resolve against the actual Kotlin runtime. The file should use the standard kotlin.Unit and kotlin.jvm.internal.Reflection, the same way the other fragments that build view models lazily are being cleaned up.

Right now InnerScreenListFragment imports bc.Unit and lc.Reflection. Its viewModelLazy field passes Reflection.a(NewWordsViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. That argument is the Kotlin class used as the view model key, and the real way to get it from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Unit plays the same role: the Kotlin type is kotlin.Unit. I am changing both imports and the call. I keep everything else the same: the ViewModelStoreProvider wrapping FragmentProvider(this), the getDefaultViewModelCreationExtras reference and the null factory. That way the view model stays scoped to this fragment's own store and is still created on the first getViewModel call.

The other fragments (VocabularyFragment, RatingDialogFragment, TimeDialog, ClassLessonFragment and more) are getting the same substitution, some from y_2.a or n_2.a, so the naming ends up consistent across the project. Any lambda in this file that returns a bc Unit value probably has to change to Unit.INSTANCE, and that still needs a look. A test should check that getViewModel returns a NewWordsViewModel and that it is the same instance on repeated calls within one fragment.